In FuelCycleApi, the two request wrappers switch to the Android main thread before they run their error logging and their retries. As a result, retried network calls run on the UI thread. That can stall the app or crash it. Retries and error handling should stay off the main thread, and only the final result should reach subscribers on the main thread.

Both wrappers take a `body()` source and put `observeOn(AndroidSchedulers.mainThread())` right after it. Then they attach `doOnError`, which works out the elapsed time from `timeNow` and logs whatever the condition finds, and after that `retry(NUMBER_OF_ERROR_RETRIES)`. Because `observeOn` sits first, the error callback runs on the main thread. When `retry` resubscribes, it resubscribes upstream from itself. Any work in `body()` that isn't pinned to a scheduler with `subscribeOn` would then probably run on whatever thread the resubscription happens on, which here is main. That can trigger NetworkOnMainThreadException or visibly freeze the UI.

The fix is to move `observeOn` to the end of the chain in both methods, after `retry`. Only the final emission or the final error then hops to main. The duration calculation and logging in `doOnError` run on the background thread, which is fine as long as Logger can be called from any thread; that still needs a look. Both methods share the same shape, so both need the change. A test should use a trampoline or test scheduler to check that a failing body is retried `NUMBER_OF_ERROR_RETRIES` times and that only the terminal event is delivered on the main scheduler.